When a picked image fails Luban compression, for example when changing the background photo, nothing gets uploaded and the user sees nothing. The failure should be logged and the user told that compression failed, so they aren't left waiting or wondering. This applies everywhere images are compressed.

In ChangeBackgroundPhotoFragment the Luban builder loads the path with ignoreBy(100). It hands the compressed file to viewModel.uploadImage, but its onError callback is empty. The comment above the call even says a failed compression uploads nothing and shows no message. To the user, picking a photo simply does nothing, and nothing reaches the logs to explain why. The same empty or log-only onError shows up in many other fragments, VMs and listener classes, so I want one consistent behaviour across all of them.

Here I log the throwable through Logger2 with the "鲁班压缩出错-->" prefix and show "图片压缩失败" with ToastUtils.show, since this is a fragment and not a VM. I'm not retrying and not uploading the original file. Uploading the original would quietly send large images, which the compression is there to avoid. I also update the comment so it stays true. Where a loading dialog is open, it has to be dismissed in onError. This callback has none I know of, but onStart probably deserves a look. A test should force onError and check that a toast appears and no upload is called.